Several UI tests each carry their own private helper that scrolls a view into sight, checks it is fully visible in its window, and taps the window at the view's centre. The login and settings tests have near-identical copies, and the clip-image test hand-rolls a tap without the visibility or scroll checks. The shared test driver should offer this "tap as a user would" step once, so every screen test taps the same honest way.

Today AppDriver can only poke a view directly: its existing tap sends DOWN and UP at (1,1) straight into the view, so it never proves the control is reachable on a small screen. The tests that do care each copy the same steps. They call requestRectangleOnScreen over the view's bounds, settle, and take the window from activity.getWindow().getDecorView(). They assert that getGlobalVisibleRect yields a rect whose height equals the view's and whose bottom is within the window, dispatch DOWN/UP at the visible rect's centre, then pass(100). The copies have drifted. One checks width, one doesn't. One returns the next started Intent, and ClipImageActivityTest skips the scroll and full-visibility check.

I'll put a single tapOnScreen(View) on AppDriver. It takes only the view and finds the window through view.getRootView(), so callers don't need to pass an Activity. I'll keep the width-and-height assertion with a message giving both sizes. The method stays void; callers that need the started Intent read shadowOf(app()).getNextStartedActivity() themselves, because not every tap starts something. The three tests then drop their helpers and the imports those helpers needed. I'll probably also remove the settings test's NATIVE graphics mode, though whether that still passes needs a check. The tests themselves pin the behaviour down: the last settings rows, each login control and the clip OK button must be tappable.